Pull-to-refresh is getting a new in-house widget whose listener contract names the two gestures by direction: one callback for pulling down and one for pulling up. The classified detail screen's listener still uses the old refresh/load-more names, so it no longer satisfies the interface. Its behaviour has to keep working: pulling down reloads page zero, and pulling up fetches the next page.

ClassifiedRefreshListener implements PullToRefresh.RefreshListener<ClassifiedListView>, and its methods are still named onRefresh and onLoadMore. The PullToRefresh class now declares onPullDownToRefresh and onPullUpToRefresh instead. Because of the @Override annotations, the old names will not compile. I'm going to rename the two methods in place and leave their bodies alone. The pull-down path sets act.pageNumber to 0 before it calls the loader, and the comment on that reset explains why it matters: the callback should replace the list, not append to it. The pull-up path reads CATE_ID_KEY from the intent and calls act.loadData with the current pageNumber and a page size of 20.

The Find and Category listeners get the same rename, so every implementer probably changes together. Pull-up loading is off by default in the new widget. I should check whether ClassifiedListView's host turns it on with setPullLoadEnabled; otherwise onPullUpToRefresh will never fire there. A test should confirm that a pull-down on this screen resets pageNumber before loadData runs.